The gallery code no longer builds cleanly against its collaborators. Code split out of the repository into other files in the same module, such as extension functions and tests, needs to reach the repository's file-system map, its change-event flow, the file-system-to-gallery id lookup and the search-engine refresh, and today it cannot because these are private. Callers also want to pass "no change" for grouping or sorting mode and order. And `buildFolderContents` claims it may return nothing when it never does. Align the repository's visibility and signatures with how it is actually used.

Today `GalleryRepository` keeps `fileSystems`, `_updateEvents`, `mapFileSystemId` and `updateEngineResults` private. `groupingChanged` and `sortingChanged` require a non-null mode and order even though they only forward them to `contentGrouping`. `buildFolderContents` is declared to return `GalleryFolder?`. That nullable return is misleading: the comment in the body says an unmapped folder id throws rather than producing a null result. So every caller has to handle a null that should never come back.

The need comes from code living outside the class body. The view model is already being reshaped so that extension functions in separate files, like `handleSearchResultTap`, can work with its state, and several of its flows are losing their `private` modifier. The repository needs the same treatment. Those helpers, and probably tests, must emit change events, map file-system ids and trigger an engine-results refresh. I will make these members `internal`, not public. That keeps them out of any API exposed beyond the module while still letting same-module extensions and tests use them. I considered adding thin public wrappers for each one, but that would grow an already "TooManyFunctions" class for no real gain.

For grouping and sorting, I will make `groupingMode`, `order` and `mode` nullable. That way a caller can change just one aspect, and null means "keep the current value". This only works if `contentGrouping.groupingChanged` and `sortingChanged` already accept nullable arguments. I still need to confirm that, and check how they treat null. The folder id fallback to `GalleryId(source)` stays as it is.

Tightening `buildFolderContents` to a non-null return changes nothing at runtime. Callers that used `?.` or null checks on the result will get compiler warnings, and I should tidy those up. Other files change in the same pass: `GalleryMainPane` switches to the adapter's renamed parameters and property-style span lookup setters, and its popup position getters become nullable. Tests should pin a few things down. Passing null mode or order to `sortingChanged` and `groupingChanged` should preserve the existing setting. `buildFolderContents` with an unmapped id should still throw. Emitting two `ChangeEvent`s with the same folder id and the same source instance through `_updateEvents` should count as one.